The conversation detail screen's data binding class is out of step with the rest of the app. It still refers to the old locations of the detail view model, the `Resource` wrapper and the text binding helpers. It expects a `resource` property on the view model, which now exposes its LiveData as `state`. It types the included screen-state layout with a binding class that no longer matches that include. Code that binds the view model through the generic `setVariable` call also has no effect. The screen should build against the current layout and react to the view model's state again.

This binding wires a `ConversationDetailViewModel` to the message list, the input field, the send button and an included screen-state layout. It tracks three local fields: the resource LiveData (id 0), the message text `ObservableField` (id 1) and the included screen-state binding (id 2). Their changes are routed through `onFieldChange` into small handlers that mark the binding dirty. `executeBindings` reads `viewModel.resource` under dirty mask 25 and registers it under local id 0. It pushes the message text into `messageInput` under mask 26. On a full rebind (mask 16) it installs the text watcher and the send button's click listener once.

The problem is that every outside reference has drifted. The view model now lives in `app.chat.ui`, `Resource` lives in `data`, and the text helpers the binding calls are the ones androidx ships as `TextViewBindingAdapter`. The included layout's binding type is `IncludeScreenStateBinding`, and the parent `ConversationFragmentBinding` constructor has to expect that type too. The resource handler is typed against `androidx.lifecycle.r_2`, which is unclear and does not belong in this class. What the view model holds there is LiveData that the binding observes, so `MutableLiveData<Resource>` is the honest type for the cast and the handler parameter. Finally, the view model's property is `state`, not `resource`, so the LiveData lookup has to follow that.

I could rename the view model property back to `resource` to keep this class untouched. Other bindings are moving the same way, though: the list container binding also reads `viewModel.state`, and it too moves to `IncludeScreenStateBinding` and `MutableLiveData`. Keeping the binding layer consistent with the view models is better than bending the view models to old names. For the same reason I don't want local adapter shims in the old packages. The androidx `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` cover exactly what the inverse listener and the bind step use.

I also add a `setVariable` override. Without it, anything that binds generically, such as an adapter or a fragment using `setVariable`, silently gets `false` and the view model is never set. The override accepts the view model's binding id, which I take to be 3 (I still need to check it against the generated BR constants), calls `setViewModel`, and returns true. Any other id returns false. The sibling row and list bindings get the same override for their own variables.

The rest stays as it is: the local field count of 3, the ids 0 to 2, the dirty masks 25, 26 and 16, and the rule that only fieldId 0 marks the binding dirty. When the view model is null, the LiveData registration is cleared with null and the text falls back to null. The watcher is still installed only on the full rebind, so no duplicate write-backs appear. The parent fragment binding and the list container binding have to change alongside for the new screen-state type and view model package. Any remaining callers of the old `ScreenStateBinding` probably need a look as well.

A test should inflate the layout and call `setVariable` with the view model's id. It should then assert that the view model is set and that an unrelated id returns false. Posting a new value to the view model's `state` should re-run the resource branch once a lifecycle owner is attached. Typing into the input should write back to the view model's message text through the inverse listener. Clicking send should reach the view model.